The list adapters depend on an in-house base adapter, `BaseListAdapter`, and an `AnnouncementFilterable` interface. Their imports are scattered across inconsistent packages (`filters`, `filter`, `module`, `adaptermodule`, `app.filter`, `app.announcement`). The adapters, starting with the subscription-recommendation one, should sit directly on the standard BaseRecyclerViewAdapterHelper (com.chad) base and its load-more support, so they build consistently across modules.

Today `SubscribeRecommendAdapter` extends `section.adapter.BaseListAdapter` and implements `filters.AnnouncementFilterable`. It takes `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`. Sibling adapters import that same interface from several other packages, which suggests the wrapper layer is not coherent. I'm switching the adapter to com.chad's `BaseQuickAdapter<SubscribeRecommendNewEntity, BaseViewHolder>` with the same `R.layout.item_subscribe`, implementing `LoadMoreModule`. That interface probably carries the paging role `AnnouncementFilterable` played. The `convert(holder, item)` override and the `TextView` import stay as they are.

I'm not patching each odd import path in place, because that would leave the wrapper as the single point of drift. The same swap has to happen across the other adapters, including the Java `SelectableAdapter`. `InvoiceListAdapter` overrides `bindItem` rather than `convert`, and that still needs a look against the new base. Callers that use wrapper-only APIs need checking too. A test should confirm each adapter binds rows and that load-more still triggers on scroll.